The bubble styling helper in the chat module exposes its colors, margins and corner radii as zero-argument functions, so every caller has to write things like primaryColor() or bubbleMargin(). These are plain resource lookups with no inputs, and in Kotlin they read more naturally as read-only properties. I want them accessed as properties instead. Each access should still resolve against the current context, exactly as it does now, and every call site in the project should compile and behave the same afterwards.

MessageBubbleStyles wraps a Context. It offers ten parameterless functions. Some return colors through a private color helper, which resolves via ContextCompat against the context's theme. Others return margins through getDimensionPixelOffset, and the rest return radii through getDimension. None of them takes an argument or has side effects beyond reading resources, so they are really property-shaped. Kotlin style favours a val with a getter for that kind of cheap, argument-free read.

I'm turning each one into a val with a custom get() instead of a stored val initialised once. A getter keeps today's behaviour of reading the resource on every access. A stored value would capture the color or dimension when the object is constructed, and that could go stale if the styles object outlives a configuration or theme change. Lazy would have the same problem. The types stay as they are: Int for colors and margins, Float for radii. I'm also keeping the doc comment about pixel truncation versus fractional radii, since that distinction is unchanged. The color helper stays a function because it takes a resource id.

Every caller that uses the call syntax, such as styles.primaryColor() or bubbleCornerRadius(), has to drop the parentheses. Those call sites are probably in the chat message views and adapters, and I need to go through them all, because the old form won't compile. If any caller in the project is written in Java, it will now need getPrimaryColor() and similar names. This change carries no behavioural difference, so a compile across all modules plus the existing chat rendering tests should be enough. A targeted test could check that bubbleMargin returns the truncated pixel offset and bubbleCornerRadius returns the unrounded dimension.